The currency row class used by the currency choosers is hard to work with. Its fields are called prefix, suffix, pattern and active, which says nothing about what they hold, and the class doc talks about a generic "search entry". It also relies on several unrelated helper classes for trivial string work. I want the fields named for what they are: the currency name, code, search text and selected flag. The search text it builds must stay exactly the same, so filtering in the choosers does not change.

Today SearchKeyword takes name, code, symbol and a space-separated list of extra search words, plus two flags. It joins name, code and symbol with spaces, leaving the symbol out when it is "X", and trims the result. It then appends each extra word that the text does not already contain and finally strips every "." and trims again. The fields prefix, suffix, pattern and active are really the name, the code, the search text and the "is base currency" flag, so I rename them to name, code, searchText and selected. The unchanged exact flag keeps its name. I also rewrite the class doc to describe the currency row.

The string work currently goes through CurrencyMatcher.areEqual, CharUtil.appendAll and two unclearly named StringsKt helpers, d and q. These probably mean a contains check and a replace-all. Plain Java does the same job: "X".equals(t), chained StringBuilder.append, String.contains and String.replace. That removes the imports and makes each step obvious. I keep the StringsKt.trim calls and AppUtils.splitString as they are. I do not change the order of the steps, because the dedupe check runs on text that still contains dots, and reordering could change which extra words get appended.

Every place that reads the old field names has to move to the new ones. The keypad code that filters allItems by code already expects the new name, and other choosers still need a check. A test should pin these cases: "ab" with empty code and symbol gives "ab"; a symbol of "X" adds nothing; an extra word already present is not appended twice; dots are removed from the final text.